The color handling in FillFormat is hard to read because of piles of casts that do nothing, such as casting int literals like 255 and -256 to int, and wrapping int expressions in another int cast. I want this simplified so the packing logic in the constructor, unpackColor and storeColor reads clearly. Stored and returned colors must not change at all.

Right now the constructor sets color with a cast on the literal -256, and both unpackColor and storeColor build the result from three shifted byte fields plus a forced low byte of 0xff. Each field is wrapped in extra int casts around an expression that is already int, and every 255 literal carries its own int cast. None of these casts affects the value. They only make it harder to see that the code keeps the upper three bytes and forces the low byte to 0xff, which is what the comments say. I will drop the no-op casts and keep the shifts, masks and OR operations exactly as they are. I will also keep the int-of-char cast on each shifted field. After the mask with 255, the char truncation has no effect either, but removing it touches semantics-bearing code for no gain, so I am leaving it alone.

The edge cases are negative inputs and the sign bit. Because of the unsigned right shift and the mask, the top byte still lands in bits 24 to 31, and the default -256 still unpacks to 0xFFFFFFFF. A test should check that 0x11223344 unpacks to 0x112233FF, that the default color unpacks to all ones, and that storeColor with a value whose high bit is set gives the same result as before. Other files probably need the same cast cleanup, and I still need to check them.